The field on movers that holds a character's slot in the world's pathfinding request buffer is named `floorIndex`. That name suggests a floor or Z level and tells the reader nothing about path requests. Code that queues, cancels or finishes a path request is hard to follow because of it. Give the field a name that says what it is, and keep behaviour exactly the same.

Right now `Mover.floorIndex` starts at -1. `pathTo` and its max-depth variant set it to the value returned by `pathfinder.getCost(this)`, and before doing so they clear `world.grid.buffer[floorIndex]` if a request is still `notyetfound`. `resetMovement` sets it back to -1. `PathFollowState` sets it to -1 on both `failed` and `found`. The behavior node releases the old buffer entry before taking a new slot, but only when the entry still points at this character. `getSize()` also returns this field. Every use treats it as an index into `world.grid.buffer` with -1 as the sentinel, so the name is simply wrong. The comments already have to explain it as "no outstanding path request".

I'm renaming it to `pathSlot` instead of adding a separate field and leaving the old one around. Two fields holding the same state could drift apart. The field is public, so every reader has to change together: the declaration in `Mover`, `getSize()`, both `pathTo` overloads, `resetMovement`, `PathFollowState`, and the behavior node. The comments that mention the old name get updated too. Other code that reads `floorIndex` reflectively or by name still needs a check. No logic changes, so the -1 sentinel, the `notyetfound` guard and the ownership check all stay as they are. A test should confirm that a second `pathTo` while the first request is pending clears the old buffer slot. It should also confirm the field returns to -1 after both success and failure.